The accessor that returns the logged-in user is named `getUser_2`. The name does not say what it returns and it reads like a leftover. Call sites across the app, including the "My" fragment's header and shop entry, are harder to read because of it. Rename it to `getCurrentUser` so every caller says plainly what it gets.

Right now `HApplication.getUser_2()` overrides a base-class method and returns `session.getUser()`. Code all over the app calls it: `getMyUserId`, the push alias, the chat login username, the shop and goods screens, the adapters, balance, profile, and this fragment. Here it fills the nickname and avatar and supplies the `shopId` extra for `ShopDetailsAcitvity`. The `_2` suffix is unclear and tells a reader nothing. The behaviour is fine; only the name is the problem. So this is a pure rename to `getCurrentUser`, and I won't add a second method that keeps both names. Because the method is an `@Override`, the declaration in the `ZCommLib` hierarchy probably needs the same rename, and any library-side callers need checking too.

Null handling stays exactly as it is. In this fragment the header code probably relies on an earlier logged-out return, and `shop()` checks `isLogin()` first. Some callers, like `DiscussDetailsAdapter`, dereference the user with no check. I'll leave those alone because fixing them is not part of a rename. The build is the real check here: no references to the old name should remain. A smoke test should confirm the header, the shop navigation and `getMyUserId` behave as before.